Choosing a new language in the language settings currently signals the rest of the app with a generic track event. The home and settings screens rebuild on any such event, not only on a language change. Language changes need their own clear signal so only those trigger rebuilds.

When the select_language item is chosen in LanguageSettings, saveLanguagePreference runs, then a TrackEvent goes out on the EventBus, then the screen finishes. HomeActivity and SettingsActivity each subscribe to TrackEvent and call recreate(). The event's name says nothing about language. Since it sits in app.audio.events, it is probably meant for track or playback updates, and any other place that posts it would rebuild both screens for no reason. That needs a look. I could add a flag to TrackEvent and have the subscribers check it, but every handler would then need that check and could forget it. A separate LanguageChangedEvent with no data is simpler: receiving it is the whole signal.

The post has to stay after the save, so the rebuilt screens read the new language. The handlers keep plain @Subscribe with no thread mode, so they run on the posting thread. Here that is the menu handler, which is probably the main thread. The imports and the Javadoc in SettingsActivity have to follow the rename. Any other TrackEvent posters or subscribers still need a look. A test should check that picking a language rebuilds both screens, and that posting a TrackEvent no longer does.